Network reply handlers across the app detect a successful server response by comparing statusCode to a bare literal 1. This magic number is repeated in many screens and is easy to mistype or change inconsistently. Success should be checked against one shared, named meaning instead.

Right now ScanUrlActivity's handler for "v1/URL.GetUrl" switches on netData.statusCode, and its success branch is `case 1`. That branch casts netData.data to School and builds new_url from WXSetting.getWXRootUrl() plus school.url. Many other handlers do the same: the fragments and activities listing classes, resources and photos or sending feedback, and QiNiuUpDown's upload-token reply. Each one hard-codes 1. Nothing in those handlers says why 1 means OK. If the server ever redefines the code, every site has to be found by hand.

I'll use a success constant in the existing Constant class in the global package, and import it where needed. The value has to stay 1, and a compile-time constant is required because it is used as a switch case label. I'm not adding a helper method, because each site is a switch that also has other cases. Behaviour must not change. What's worth checking is that the constant is a static final int equal to 1, so that every switch still compiles and routes success the same way.